When the image upload fails on the shop authentication form, there is no test of what happens next. The user should be told that the image upload failed ("图片上传失败"), and the failed image should not count. Submitting must still ask for the head picture ("请上传头像").

The authentication tests cover the happy path of the shop authentication form, but none of them covers a network failure during the picture upload. The risk is that the activity keeps the picked "head" picture as if it were uploaded. Then submit would pass validation with no server-side image. I want a test that signs in as NEWCOMER, grants storage and camera permissions through the Robolectric shadow, and opens ShopAuthenticationActivity with form "first". It then stops the server before picking into R.id.reLogo. It should pin down two things: a toast saying "图片上传失败", and submit still failing with "请上传头像".

Other failure tests in this batch use the same approach, stopping the server rather than faking a single endpoint, so I follow it. The test must call restartServer() at the end so later tests get a live server. A restart in an @After would be sturdier, but the shared teardown still needs a look first. The method throws IOException, probably because restartServer can throw it.